Many tests log a member in or out by reaching into CookieInterceptor's private static cookie map by reflection, each with its own copy of that code. I want one shared way for tests to log in and log out, so every test starts and ends a login the same way.

Right now NetworkClientsTest's setUp gets CookieInterceptor's "cookies" field by reflection, casts it to MutableMap<*, *> and clears it, so each test starts logged out. Several other tests repeat the same reflection: some clear the map in an @After, and some put an "auth" cookie under the host name with the port cut off. The map lives for the whole process, so a login left behind carries into later tests. The copies cast a little differently, and if the field's name or type changes, each one breaks separately.

I'll put the reflection in one place, a small support file with logIn(token) and logOut(), and make every test call those. NetworkClientsTest then needs only support.logOut() and no longer imports CookieInterceptor. The shared logIn keys the cookie on the API server host. FavoriteListLoadTest and ProductCardJobsTest used to key it on the CDN host, so I need to check that those two still send the cookie. Each test should still start with an empty cookie map, with CookieStorage.instance reset to null, as it does today.